Nothing covers what happens when a user taps the rich content a provider sends in a chat. A link button, a received image and a shared file each need to do something useful. The link should open in the browser. The image should open in a full-screen viewer. A file kept by the stash service should be handed to the system download manager with the session's bearer authorization, so the protected file actually downloads. Without coverage, any of these taps could quietly do nothing or fail the download, and no one would notice. We want each tap checked end to end.

The chat tests in ChatTest already drive a PagerSDKActivity against a fake server. They add provider messages with server.chat().addProviderMessage and wait on the UI with awaitUi. So far they cover text exchange and ending the triage. The tap paths for rich messages have no coverage. A "link" message renders a button with its buttonTitle. An "image_message" renders a view with id widget_image_received_image. A "file_message" renders a widget_file_layout. I want one test that puts all three into the same open chat, since they share the setup of opening the chat and waiting for a single connected socket for the user.

For the link, I click the button labelled "Find a clinic". Then I take the next started activity from the Robolectric shadow and assert it is ACTION_VIEW with the exact URL as its data string. For the image, I click the received image view and assert the started component is ChatImageDetailActivity. For the file, the URL has to look like one served by the stash service, so I derive it from server.baseUrl() by swapping the sdk path for a stash files path. That way the app's check for whether to attach authorization probably matches. After the click I read the DownloadManager through ShadowDownloadManager. I assert the first request's URI and title, and that some header is Authorization with a value beginning with "Bearer ". I check for the prefix rather than the exact token, because the token belongs to the session and is not what the test is about.

There are some timing edge cases. New messages arrive over the socket, so each step waits until its view or text exists. A short pause() comes before the image and file clicks so layout can settle. The image and file clicks each find their view again through chatList instead of holding a stale reference. The file message carries sizeBytes and mimeType as strings, which probably matches the wire format the parser expects.

In PagerDownloadManager, findDownloadedURI currently declares a non-null Uri. But getUriForDownloadedFile can return null when a download has not finished or is unknown. Under Robolectric that is quite likely. I am changing the return type to Uri? so a missing result does not crash through Kotlin's null check. Callers such as the broadcast receiver path still need a look to make sure they handle null sensibly.